The cookie parsing in the form request signer, and similar string handling elsewhere, calls string helpers through a class with an unclear name and unexplained trailing arguments. This makes the splitting rules hard to check. Calls should use the standard Kotlin text functions, with identical results.

Right now the signer reads the "Cookie" header and, if it is present, splits it on ";" with `c0_2.U4`. It then splits each cookie on "=" to get a name from `firstOrNull` and a value from `getOrNull(parts, 1)`. Each call passes the delimiters, a case flag, a limit, and then two trailing arguments (6 or 2, then null) whose meaning is unclear. The limit is the part that matters. It is 0 for the header split and 2 for the per-cookie split. With 2, a value that itself contains "=" stays whole.

I'll replace each call with `StringsKt.split` and keep the same delimiters, `false` for ignoreCase, and the same limit. I'll drop the trailing pair. The other callers get the same treatment: `V2` becomes `contains`, `w3` becomes `isBlank`, and `T4` becomes the char-delimiter `split`. I'll swap the import in each file. A test should check that "a=b=c; d=e" gives the name "a" with the value "b=c", that the untrimmed second entry splits the same as before, and that a missing header leaves cookies null.